The sync classes use misleading method names. getSessionKey runs the sync, getServerUrl and getCredentials are its prepare and fetch steps, and getUserKey returns a record count. Anyone reading or overriding a syncer gets the wrong idea of what each method does. The names should say what the methods actually do, and behaviour should not change.

In SyncState, getSessionKey calls getServerUrl and then getCredentials inside a try/catch, and getUserKey defaults to returning 0. In CalendarSyncWorker, getCredentials is the method that logs "doSync()" and builds the request. Its endDocument calls getCredentials again to page while linkUrl is non-empty. getUserKey computes the total count using the first page's resource and user filter without the date limit. The log text already says doSync and sync, while several comments still use the old names.

I am renaming the four methods to sync, prepareSync, doSync and getTotalCount, all at the same time. The abstract declarations and every override have to change together, or the @Override annotations stop compiling. That covers the calendar, contact and opportunity syncers, ModuleSyncState's child loop, SyncManager's count summing and its calendarSync call, and the comments that mention the old names. Behaviour stays identical, including the recursive paging. A test should check that sync still runs prepareSync before doSync, and that pages keep being fetched until a page arrives without a link.